The helpers screen never shows the SBP promo, even when the order has an SBP status that carries promo info. The screen also no longer matches the current helpers state and view-model base class, so it falls out of step with the rest of the SDK. The screen should show the SBP promo whenever the order screen data carries one, and still list the non-debit-card helpers as banners.

Today `promoState` maps `orderScreenState` by casting each value to `OrderScreenDataState` and reading `payWithSbpByLinkResponse` from it. The order screen state probably emits `OrderScreenDataResponse` rather than that type, so the cast yields null and the promo stays null. `OrderScreenDataResponse` now has a nullable `payWithSbpByLinkResponse`, defaulting to null. The checkout state holder copies the SBP status into it when it checks the SBP status. So I read `it?.payWithSbpByLinkResponse?.promoInfo` directly. I could keep a separate SBP-status flow, but the holder already writes the status into the order screen data, and having one source avoids two states that drift apart. Promo stays null in two cases: when the order screen state is null, and when no status has been fetched yet.

The rest is alignment. The view model now extends `ClearableBaseViewModel` with the same arguments. `HelpersState` now exposes its helpers list provider as `helpers`, and `items` becomes a function call. The reducer builds `HelpersState` from `action.snapshot.listProvider`. So re-dispatching `OpenHelpersAction` on `HelpersListRequestEvent` with `HelpersSnapshot(...helpers)` still round-trips, but the constructor name there needs a look. The init still filters out `SPayHelpers.DEBIT_CARD.tag`.

A test should cover three things. First, `promoState` emits the promo info once the order screen data gains an SBP response. Second, it stays null without one. Third, the banners exclude debit card helpers.